Several private helpers and locals in the reader class have names that mislead anyone reading it. The two "SB" complex-command helpers actually send SD commands through the serial layer. A byte helper called "hex" really builds a string of characters. Many locals called `cmd` hold a command's result, and payload buffers are called `add`. This makes the SD and SB command paths easy to mix up when maintaining or reviewing the code. I want names that say what each piece does, plus accurate nearby comments, with no change at all to which commands are sent or what callers get back.

Right now two private helpers, processSBCommandWithValue and processSBCommandWithBytes, take a command byte and either one value byte or a byte array. They forward them to serial.sendSdCommandWithValue and serial.sendSdCommandWithData. Their log lines already say "processSDCmd". So the "SB" prefix is simply wrong. It suggests these go through the same path as processSBCommand and processSBCommandBytes, which the SB-side setters call. Their parameters, cmd1 and cmd2, hide the fact that the second one is a value or a payload and not a second command. I'll rename them after the SD path and after what they carry. The parameters become cmd plus value or data, which matches the serial methods they call.

The helper bytesToHex has the same problem. It formats each byte as two hex digits, parses that back with SledUtil.parseIntWithRadix at radix 16, and appends the result as a char. The output is characters, not a hex string, and the caller then looks for "RFR900" in it. A name about chars fits what it returns. Its comment says the contains check is "below", but that check is in the caller, so I'll point the comment there. I'm not touching the conversion itself, including how negative bytes come out, because this is meant to be a rename only.

The firmware date check uses _date and _dateInt. Those underscore names don't fit the file's style, and _date is really the 15-character prefix of the version string. Calling them versionPrefix and date makes the substring logic read correctly. The substring bounds, the comparison against checkDate and the NumberFormatException handling all stay the same.

Across the SD setters, a local named cmd holds the value returned by processSDCommand, processSBCommandWithValue, processSBCommandWithBytes, processSBCommand or processSBCommandBytes. That value is then mapped so 255 becomes -36. Calling it result makes that mapping obvious. In the parameter-setting method the buffer that joins the id bytes and a trailing value byte is called add; packet describes it better. In the preset method the optional byte array is also called add; data fits since it goes straight in as the payload. I could also rename processSBCommand and processSBCommandBytes for symmetry. I'll leave them, though, because their names may be accurate for the SB path they probably use, and I'd have to confirm that first.

Since everything renamed is private or local, no code outside the class should break. I still need to check that no other method in the class already uses the new helper names. processSDCommand already exists, so any overload clash needs a look. I also need to check that data and result don't shadow anything in the methods where they're introduced. In the enable setter a local called value already exists. It is only passed as an argument, so the helper's parameter name doesn't conflict with it. Every call site of the two renamed helpers has to be updated: the interval, trigger mode, level, timeout, state, key state, enable, reset-mode and preset setters.

Tests should fix the behaviour that must not change. Each setter should still send the same command byte and value through the SD serial methods. A reply of 255 should still come back as -36. An empty or null preset should still send null data. A preset over the length limit or with a character above 127 should still return -3. The firmware date check should still accept a section reading 20170315 against 20161104 and reject 20160523. A buffer whose last 15 bytes contain "RFR900" should still be detected.